On the Help screen's assistant chat, the conversation does not follow along. When the user sends a question, or the assistant's reply arrives, the newest message can end up below the visible area, and so can the "typing" bubble. The user then has to scroll down by hand to see what was just said. The chat should keep the latest exchange in view.

The Help screen renders `messages.value` in a `LazyColumn` that has no list state of its own. Nothing moves it when the list grows or when `sending` flips. Compose keeps the scroll offset where it was, so new bubbles append off-screen once the conversation is longer than the viewport. I want one effect that scrolls whenever the message count or the sending flag changes. That means hoisting a `rememberLazyListState` and passing it to the column. I then run a `LaunchedEffect` keyed on `messages.value.size` and `sending.value` that calls `animateScrollToItem`.

The target index needs care. While sending, the typing indicator probably sits as an extra item after the messages, so the target is `size`. Otherwise it is the last message, `size - 1`. It is clamped with `maxOf(0, …)` so an empty list doesn't ask for a negative index. Keying on both values lets the effect restart cleanly when a reply lands mid-animation. A test should send a question on Help and check that the reply shows up below it. The `theAssistantAnswersOnHelp` test does this in spirit, but it may not exercise actual scrolling under Robolectric.